The find-people tests cover the recommended musicians, searching for singers, inviting, and contacts friends. They do not cover the focus page, where a user sees the works of the people they follow and can go on to find more people. A regression there, such as an empty feed, works from followed users not showing, or the entry to finding people not opening its screen, would go unnoticed. I want a test that pins down both behaviours, so the page where followers actually consume content stays working.

The test class already uses the local test server through TestEnv, with marks like "follow" in the store and idleUntil to wait for asynchronous loads. The contacts test ends by checking that a "follow" mark for user "1" appears. So for the focus page I can set up a fresh user and call setMark("follow", me, "1", true), so that user "1"'s works belong in the feed. That is simpler than driving the follow through the UI again. I also widen the class comment to name the focus page.

FocusFragment is a platform fragment, so I host it in a plain Activity built with Robolectric and add it to android.R.id.content with commitNow. Then I wait for R.id.feed_listview to exist and for its adapter to hold more than one item. The threshold is "> 1", not "> 0", probably because a header or placeholder row can sit in the adapter before real data arrives. I take the expected title from the store by filtering "works" on user_id "1" and reading the first one. That keeps the test tied to the seeded data instead of a hard-coded string. ListView only creates children after layout, so I measure and lay it out at 1080 by 4000, walk its children, and use a small recursive helper that searches for a TextView containing the title. This avoids depending on a particular row view id, which I'm not sure of for the feed rows.

For the second half, clicking R.id.focus in the fragment's view should start FocusActivity. After a short idleFor, shadowOf(host).getNextStartedActivity() should return an intent whose component class name is that activity's. The risks are that the first stored work might sort outside the laid-out rows, and that the click handler might start the activity from a different context. Both still need a look if the test turns out flaky.